The bitmap builders in the weather icon helper all name their inflated layout `view1`. The name suggests there is a second view somewhere, but there never is. Each method inflates exactly one layout, fills it in and captures it to a bitmap. The same leftover numbering appears in the permission helper's "open app settings" path, with `uri2` and `intent2` where there is no first one. Please give these locals plain names so the code reads honestly. Nothing should change at runtime: the same layouts, the same text and tinting, the same captured bitmaps, and the same settings screen opening.

Every bitmap factory here follows the same shape. `createTempTextBitmap`, `createIconOnlyBitmap`, `createTempBitmap`, `createForecastBitmap`, `createTitleBitmap` and the method before them each get the activity through `AppContextHolder.getActivity(v)`. Each then inflates one title-bar layout with a null parent and looks up its `TextView`s and `ImageView`. After setting text and colour filters, it passes the root to `ViewCaptureUtils.shotViewBitmap`. In each method that root local is called `view1`, and no `view2` or other sibling view appears anywhere in them. The trailing digit tells the reader nothing and hints at a structure that does not exist.

The rename is mechanical but covers several places per method. I have to update the declaration, every `findViewById` call on it, and the final `shotViewBitmap` call. If one reference is missed, the code probably fails to compile, because `view1` would no longer resolve in that method. That is a helpful backstop. I still want to check each method by hand rather than trust a blind search-and-replace, since "view1" could in principle appear inside a string or comment. From what I read, it doesn't.

I choose `view` over something more specific like `root` or `inflated` because it matches the declared type. It also reads naturally in `ViewCaptureUtils.shotViewBitmap(view)`. The one point to watch is shadowing. Each method's parameter is `v`, not `view`, so the new local clashes with neither the parameter nor, as far as these methods go, any field that would be shadowed. I'll still confirm the class has no `view` field used in these methods.

The permission helper has the same naming problem inside the callback that sends the user to the application details settings page. There, after `callback.onCancel()`, it builds `uri2` from `"package:"` plus the package name and wraps it in `intent2` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'm renaming these to `uri` and `intent`. Because this sits inside an anonymous inner class, I need to check that no enclosing scope already has a local `uri` or `intent` in reach. A clash there would not be a compile error, since a local in an anonymous class may shadow an enclosing local, and the shadowing would quietly change what the callback refers to. It's probably fine, but the surrounding method needs a look.

Behaviour has to stay identical. Each method must keep its layout resource and its colour handling: the theme colour via `getThemeColorRes` or `getTextColor`, `Color.WHITE` on the ImageView for the icon-only variant, and `SRC_ATOP` filters on drawables. The forecast variant must keep its `getWeatherIconRes(weather)` fallback. The existing comments about null parents and tint scope stay where they are, because they describe the inflation and tinting, not the variable name.

Since nothing observable changes, a successful compile is the main check. If bitmap tests exist, they should keep passing unchanged, for example tests asserting that `createIconOnlyBitmap` returns a non-null bitmap, or that the text in `createTempBitmap` uses the formatted temperature. For the permission path, a test would pin down that the started intent has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name.